The text-extra model for chat answers holds email, code, image and video as single values or old item types. The server sends lists, and the new search chat screen needs those lists. The model has to parse them so that email, code, image and video attachments all show.

TextExtra currently declares email as a single EmailItem, code and image as plain Strings, and video as a list of VideoItem. Payloads that carry arrays of emails, code blocks, image descriptors and reference items therefore fail to map, or lose everything after the first entry. I am changing email to List<EmailItem> and code to List<CodeItem>. Image becomes a list of SearchParams.ImageInfo, and video a list of SearchParams.ReferenceItem, because the search screens already use those types. I use fully qualified names for the last two to avoid import clashes. Callers that read email, code or image as scalars, and anything that uses VideoItem, need a look and an update.

The class has both finished and isFinished. Kotlin gives the isFinished property a setter named setFinished, which clashes at JVM level with the setter for finished. A JvmName of setIsFinished on that setter resolves the clash and keeps both fields. A test should deserialize JSON with array values for each field and set both flags independently.